Handlers across the app treat a message code of -1 as "show this error text to the user". That bare literal is scattered through many screens and services. Senders and receivers can drift apart silently. The error signal should have one shared, named definition that every screen and sender refers to.

In MonthlyTime_MainActivity the handler first stops the list's refresh and load-more. Then, on a message code of -1, it toasts msg.obj, shows tvLoadError and hides tvLoadEmpty. Many other handlers match the same bare -1, and senders such as QiNiuUploadImageService post -1 with an error string. Nothing ties these together except the agreement that -1 means "the obj is an error message". A typo or a clash with a screen-local code like 1 or 2 would go unnoticed. I want a single constant in Constants that both sides use.

The constant has to keep the value -1, so that senders I have not converted yet still hit the same case. It also has to be a compile-time int, so it is legal as a switch label. This file needs the Constants import. Other classes may already import it, and that still needs checking. A test should confirm that an error message posted by the API still shows the toast and the error view here.